In the department spinner, recycled rows keep the wrong styling when they are reused. A dropdown row that was once highlighted as the current selection stays highlighted after scrolling. A closed-spinner view that once showed the first, placeholder-style entry keeps that text color when it later shows a real department. Each row should look correct for its own position, whatever view it was recycled from.

The dropdown method sets the highlight background when pPosition equals _currentIndex and is not 0, but it never resets the background otherwise. A recycled convert view therefore carries the highlight onto whatever row it is next bound to. getView has the same problem with text color. Position 0 gets the search_bed_color, but other positions never get their color back. Once a TextView has shown the first item, it keeps that color. The fix is the usual adapter rule: every branch that styles a view needs a matching else that restores the default.

For the background, the else branch can set Color.TRANSPARENT. I assume the row layout has no background of its own worth keeping; that still needs a quick check. For the text, I don't want to hardcode a default color, because the theme decides it. Instead I capture the view's original ColorStateList in its tag the first time I see it, before anything changes it, and restore from that tag. This works only while nothing else in getDepartmentView uses the tag; that is worth confirming. A test should bind position 0 and then a later position onto the same convert view and check the text color is restored. It should also move _currentIndex and check the old highlighted view becomes transparent.